The overlay's visibility state (disabled, hidden, visible) is not one shared type. The settings mapper and the repository use an enum from a separate `model` package. The serializer companion and the default-value provider in `app.notes.model` refer to a different one. These pieces should agree on a single enum that `OverlayConfig` carries, without changing the serial name or the stored lower-case values.

Today `OverlayMapperLambda` reads `visibilityState` from the overlay settings and lower-cases it with `Locale.ROOT`. It then switches on the string: "visible" gives VISIBLE, "hidden" gives HIDDEN, and any other value falls back to DISABLED. The result is typed as `model.OverlayState`, and `OverlayRepository.updateNoteState` takes that same type. `OverlayVisibilityStateCompanion` and `DefaultValueProvider` build the serializer from a different enum in `app.notes.model`. The value the mapper produces probably has to be converted, or will not fit, where `OverlayConfig` expects its visibility field. A mapping layer between two identical enums would only add drift, so I am defining one enum in `app.notes.model` with DISABLED, HIDDEN and VISIBLE. I am pointing the mapper, the repository, the companion and the default-value provider at it.

The serial name string "app.dalrotro.floating_notes.domain.model.OverlayVisibilityState" must stay exactly as it is, so already-serialized configs still decode. The companion now returns a `KSerializer` read from a `kotlin.Lazy`, so the serializer is built on first use and then reused. I still need to search for any remaining imports of `model.OverlayState`. Tests should check that "VISIBLE", "Hidden" and "hidden" map correctly, that an unknown or empty string gives DISABLED, that the serializer round-trips each constant, and that `updateNoteState` accepts the same type.